The binding class for the download-from-file screen does not fit the rest of the project. It refers to the data-binding library and to our own helpers through short, unclear names. It uses a click-handler interface and a binding-adapter package that the other screens no longer use, and it calls an import-mode method on the view model under a different name. The class should build against the public data-binding API and the shared click listener and visibility adapters the other screens use. The screen must behave exactly as before, so the file stays readable and maintainable alongside its siblings.

Right now the constructor builds its bindings array through `ViewDataBinding.l` and tags the root with `h.k.n.a.dataBinding`. `executeBindings` registers observables with `s(0, …, ViewDataBinding.t)` and reads their values through a bare field `.f`. `onFieldChange` casts to `h.k.j_2` and `h.o.s`. What these names mean is unclear from the file alone. That makes the code hard to read and ties it to something other than the data-binding API the rest of the project is moving to. The class also implements `ItemClickHandler.Listener`, builds `ItemClickHandler` instances for the three radio options, and imports `BindingAdapters` from `common.binding`. The sibling bindings now use `app.ui.click.ClickListener` and `shared.app.common.util.BindingAdapters`, so this file is the odd one out.

My plan is to express everything in terms of the real API, the way the sibling bindings are being converted:
- `mapBindings` with the same 14 slots.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `updateRegistration(id, observable)` for local field ids 0 and 2.
- `ObservableField.get()` in place of the `.f` reads.
- `ObservableField` and `LiveData` as the cast types in `onFieldChange`.

I want the ids 0, 1 and 2 and their flags 0x1, 0x2 and 0x4 to stay paired exactly as they are. The comments in `executeBindings` depend on that pairing.

For clicks, I switch the class to implement `ClickListener.ItemClickHandler` and rename the callback to `onItemClick`. I keep the three listeners built with the same ids: 1 for replace, 2 for ignore, 3 for scratch. That way the switch in the callback still maps each id to the same import mode. At the end of that callback I call `viewModel.setImportMode`. I still need to confirm that `DownloadFromFileViewModel` really exposes that name and that it replaces `selectImportMode`, with no second method lingering.

The visibility helper is the riskiest part. I replace the four `setVisible` calls with `setGone` on `downloadButton`, `fabDownload`, `failLabel` and `optionsLayout`, passing the same booleans. That is only correct if `setGone` shows the view when its argument is true. I will read the shared adapter to confirm this before relying on it, because otherwise every visibility on this screen inverts. I have a hint from the event-list and today bindings, which pass the same show-flags straight into `setGone`.

Some edge cases need to keep working:
- A null `selectedFileUri` must still give `failLabel` null text.
- A null import mode must still leave all three options unchecked.
- A null view model must still return early from the click callback.

The first-pass flag 0x10 must stay in the constructor so the first pass fills every view and attaches the listeners. I also have to keep the generated base class, `FragmentDownloadFromFileBinding`, consistent with these imports. The class comment still mentions the old listener interface, so I should reword it to match.

A test should inflate the layout and check two things. First, the binding is retrievable from the root view's tag. Second, the visibility of the four views follows the state: before a file is picked, after picking, and through the import states, with the status colour chosen for success and for failure. Changing the URI or the mode field on the view model should trigger a rebind. Tapping each of the three options should call `setImportMode` once with the mode for that id, and nothing should happen when the view model is unset.